The Creative tab tests switch tabs and press buttons by calling a view's click handler directly. That passes even when a user could not reach or touch the view. The tests should press views the way a finger would, so that unreachable controls make them fail.

In showsTheConfiguredTitlesAndTheServersSections, the test opens MainActivity and calls main.rbCreative.performClick(). That runs the radio button's click listener without any touch event. So it never checks that the button is on screen, enabled, or uncovered. The same pattern runs through the sibling tests: CreativeTabTest, CreativeDetailsTest, MaterialLibraryTest and CustomOrderTest. There it is used for tab switches, list rows and buttons such as buyBtn and tvCustomMade.

I want every press to go through the shared Finger helper, which the tests already use for dragUntilShown. Finger.tap probably delivers a real touch at the view's position and fails when the view isn't reachable. That is also why a far-down target like moreBtn needs dragUntilShown on the home scrollView first. In this file only the tab press changes, plus the Finger import. What this test checks afterward stays the same: it waits for CreativeIdeaHomeFragment to be found, then verifies the configured titles and server sections. I still need to look at how Finger.tap handles views that are only partly on screen.